After a face is cropped onto the man, choosing the woman's side and then cancelling the gallery picker puts the same face on the woman once the editor resumes. A cropped face should land only once, on the side picked for that crop, and never reappear later.

In onResume, any non-null SharedData.croppedBitmap is applied to cropManImage or cropWomanImage, depending on pickedSide. Nothing clears that bitmap, so it sticks around after the first use. If the user then picks the woman's side and cancels, pickedSide is 2 and the old bitmap is still set, so the next resume copies the man's face onto crpImageWoman. Every later pause and resume reapplies it as well.

I'll require a crop to actually be pending and null the shared bitmap once it is placed, so it is consumed once. Clearing the bitmap alone would mostly work. Gating on cropPending additionally guards against a bitmap left over from an earlier flow. I still need to check where cropPending gets set, probably when a crop finishes successfully, and that a cancelled picker leaves it false. The test should do one crop for the man, then pick the woman's side, cancel with RESULT_CANCELED, pause and resume, and assert the woman's image has no drawable.